The search screen's error snackbars still go through an older snackbar helper and a separate string-id holder that the rest of the app is moving away from, as error strings are gathered in one place. The search screen should use the shared ones, so it keeps compiling and stays consistent. A paging network error must still offer Retry, and any other error must still show the generic message.

Right now, when SearchView gets an error it checks for PagingNetworkErrorException. In that case it builds a snackbar through Snackbars.make with StringRes.j_error_network and a duration of -1. It attaches a retry action via the unclear call snackbar.f, using StringRes.j_action_retry and ClickListenerAdapter(26, this), then shows it with SnackbarCallback(this, 0). Any other error gets StringRes.j_error_unknown and SnackbarCallback(this, 1). The need is not a behaviour bug. Other code is moving error strings such as the video error ids into ErrorStringIds and moving helpers into ResultBase, and SearchView should follow instead of keeping its own path.

I will point the make and show calls at ResultBase and the ids at ErrorStringIds. I will also swap f for setAction so the intent reads plainly. I am keeping the rest exactly as it is: the duration -1, the listener id 26, and callback indices 0 and 1. I still need to check that ErrorStringIds carries j_action_retry and j_error_unknown, and that setAction matches what f did. A test should pin down two things. A PagingNetworkErrorException shows the network message with a Retry action wired to the listener. Any other error shows the unknown-error message with no action.